When the server's answer cannot be turned into a response object, the app crashes instead of telling the user anything. A response that is missing should instead show a short message saying the answer could not be read. Screens should stay usable when the server misbehaves.

Today `succeeded` in `DashboardActivity` returns true only when the response is non-null and `isSuccess()`. Every other case falls through to a Snackbar built from `response.getMessages().get(0)`, so a null response throws a NullPointerException at the very point meant to report failure. A null response probably comes from Gson handing back null for an empty body. The null check in the condition protects only the success path, not the message.

I'll keep the early return and choose the text based on null. If the response is null, I show `getString(R.string.unreadable_answer)`. Otherwise I show the first server message as before. Returning false silently would hide the failure from the user, and a hard-coded string wouldn't be translatable.

The same text is needed in the fragment's `updateSlider` and in the other activities' `showResponse` methods. `AsyncTasks` also needs to catch `JsonSyntaxException` for malformed bodies. The string resource itself has to exist.

A test should check three cases. `succeeded(null)` returns false and shows that text without crashing. A failed response still shows its first message. A successful one returns true.